The phone-book contacts screen calls RecyclerView and adapter methods through short, unclear names such as `g()` and `l1(0)`. It also uses nav-bar view fields that no longer match the shared header layout, so it fails to compile alongside the other screens. It should use the standard RecyclerView calls and the current header field names.

Today the contacts activity refreshes its list with `adapter.g()` once contacts are loaded, and it resets the list position with `recyclerViewData.l1(0)`. In `initViews` it wires the close button through `navBar.closeButton` and hides `navBar.actionIcon`. The other screens built on the same header binding, the invitees, payees and transaction-detail screens, are moving to `navCloseButton`, `navBackButton`, `titleText` and similar names. So this screen's old field names will probably stop resolving. The short method names hide what each call does. `g()` is a full data-set refresh and `l1` is an immediate scroll. The sibling screens map `g()` to `notifyDataSetChanged()` the same way. For `l1` I pick `scrollToPosition`, not `smoothScrollToPosition`, because this runs during setup and needs no animation.

The behaviour should stay the same. The null check on the adapter stays, since the adapter exists only after contacts load. `titleText` already matches the header, so only the close button and the right-side icon need renaming. I am assuming the old `actionIcon` corresponds to `navMenuRightButton`; the layout still needs a check to confirm this. A test should check that the close button still finishes the screen, that the right icon stays invisible, and that the list shows contacts starting at the top.